Uploaded files (head photo, résumé video, internship log pictures, certificate pictures) should be stored as relative paths starting "quavovel/upload/", with no leading slash, the way the backend keeps them. Wherever the app shows an uploaded file, it still has to build a working address on the file host from that stored path. Otherwise photos and pictures fail to load for real data.

Right now the résumé test expects the stored `headPic` and `videoSrc` to begin with "/quavovel/upload/". The my-tab check builds its image-loader memory cache key as `System.getProperty("studentapp.server") + head + "_"`, which quietly depends on that leading slash to separate host and path. The internship log test likewise matches `logPic` against a pattern with the leading slash. Once stored paths become relative, any code that just concatenates a host and a path either loses the separator or has to add it. So I need to look at each display site, the my tab, the résumé head photo and the certificate list, and make them join host and path with exactly one slash. `Constant.filesHost + head` is kept as is in the résumé test, so `filesHost` probably already ends with a separator. That still needs confirming, to rule out a doubled slash.

The tests should pin down the new contract. Stored values start with "quavovel/upload/". The disk cache holds a real file for `filesHost + head`. The my tab's cache key starts with the server plus "/" plus the path. The log picture still matches a `.png` upload path. For the certificate adapter, the newly added picture's resolved path should actually answer with HTTP 200, so a wrong join fails loudly instead of only changing a string.